GroupViewHolder's @BindView fields name no view ID, so the holder does not say which row views it binds. The same holds for the set chooser's holder. The chooser row holders should state which layout views they bind, so that the group and set lists can be used again.

Right now every field in GroupViewHolder (btnSelect, ivCover, vRoot, tvMain, tvSub) carries a bare @BindView with no argument. ButterKnife's BindView needs the view ID, so the holder never says which views in the row it means. That probably breaks the build for the group chooser list. The generated GroupViewHolder_ViewBinding already looks up R.id.vRoot, R.id.ivCover, R.id.tvMain, R.id.tvSub and R.id.btnSelect, so the annotations should name the same IDs. That keeps the annotations and the binding class in step. I also need to import net.zalrenor.flashcardmaker.R, because the holder does not reference R yet.

The set chooser's SetViewHolder has the same bare annotations and needs the same fix. The binding class also points at a Utils package that looks wrong and has no unbind(), so I'm correcting it to butterknife.internal.Utils and adding a target field that unbind() clears. The new SetChooserAdapter inflates R.layout.item_chooser for both holders, so I still need to check that this layout holds all five IDs. A test should inflate that row, build each holder, and confirm that every field is non-null and of the expected view type.